Several hashing routines that split input text into chunks put a redundant `(char)` cast on the character before appending it to the current chunk builder. The same noise appears in the sibling hasher and mixer classes. It clutters code that is already hard to read and may trigger redundant-cast warnings. These casts should go, and the chunks produced must stay exactly the same.

In each chunking loop of `IntHasher`, the current character `ch` gets mixed into the state, appended to `cur` through `cur.append((char) ch)`, and then the chunk closes when certain low bits of a mixed value are clear. The closing masks are 4, 2, 7 and 4 across the four loops. I believe `ch` is already declared as a `char` in these loops, which makes the cast a no-op, so I plan to write `cur.append(ch)`. The same clean-up applies in `SeedMixer`, `MixingHasher3`, `Mixer` and `Hasher2`, where it is `c`, `ch` or `w` being appended. I'm leaving the odd `cur = cur.append(...)` reassignment alone, because it is harmless.

The one real risk is overload resolution. If any of these variables is actually an `int`, dropping the cast switches the call to `StringBuilder.append(int)`, and the chunk would then hold decimal digits instead of the character. So before touching each site I need to confirm the declaration. Anywhere the variable is an `int`, the cast stays. A test should pin this down: for a sample string, joining the returned chunks must reproduce the expected prefix characters, as the comments promise. The chunk boundaries must also match what the code produced before.